This game activity carries a lot of redundant conversion noise: casts to float on values that are already promoted by the arithmetic around them, a float literal written as 0.033333335f where the intent is one thirtieth of a second, float-array slots filled with a cast zero, and String.valueOf wrapped around getString results that are already strings. The noise makes the camera-sizing, timer and game-over text code harder to read and review. I want these spots simplified so the intent is obvious, with the game behaving exactly as it does now: same camera height, same tick rate, same mesh and texts.

The camera sizing computes screenRatio by casting both height1 and width1 to float before dividing, then multiplies a float-cast CAMERA_WIDTH by that ratio to get screenHeight, which is truncated into CAMERA_HEIGHT. The main update handler on mGameScene is registered with a TimerHandler period of 0.033333335f, even though the comment beside it says it runs about 30 times a second. The two mesh-building routines write (float)0 into MeshArray, and the game-over routine builds its labels with String.valueOf(getString(...)). None of this is wrong; it is just clutter that hides what the code means.

Every one of these casts or wrappers is redundant under Java's promotion rules. Once height1 is a float, dividing by width1 promotes the divisor, so casting only the numerator gives the same quotient. Multiplying CAMERA_WIDTH by the float screenRatio promotes CAMERA_WIDTH anyway, so its cast adds nothing. Storing the int literal 0 into a float array widens it to 0.0f. getString already returns a String, so String.valueOf merely hands it back; in concatenation a null would print "null" either way, so even that corner does not differ. The timer literal is the float nearest to one thirtieth, which is exactly what 1/30f evaluates to, because the int 1 is promoted and the division happens in float.

I could introduce a named constant for the tick period, or rework the ratio code into a helper, but the comments already explain the 30-per-second intent and the 720-wide camera math, so writing 1/30f inline says the same thing with no new names. I also leave the (float)x1, (float)y1 and similar casts in the mesh loops alone; those variables may be doubles from trig, where the cast is a real narrowing and needed. Likewise String.valueOf(score) and the other numeric valueOf calls stay; they are harmless and touching them is not the point.

The edge cases that matter are numeric equivalence. The comment notes that 720 × 1.47222 comes out at 1059.998 and truncates to 1059, so I must not change the order or precision of the multiplication; keeping it as CAMERA_WIDTH * screenRatio in float preserves that exactly. The clamp comparison against 1.47222f is untouched. For the ratio, I need height1 cast rather than width1 only, since dropping both casts would turn it into integer division and collapse the ratio — that is the one way this tidy-up could break something.

The same pattern shows up elsewhere: the horizontal menu line computes its stretch size as (float)width minus the scaled cap widths, and the subtraction with float products already promotes width, so that cast goes too. Beyond that, other files probably have similar redundant casts, but I am keeping the scope to these spots rather than sweeping the project.

A test should pin down that nothing observable moves: CAMERA_HEIGHT for a few screen sizes, including one below the 1.47222 ratio where the result should still be 1059, and one at 1920 by 1080; the update handler's timer period equal to 0.033333335f; the mesh array contents with zeros in the z slots; and the game-over texts reading the label, a space, and the value. Comparing before and after values for these gives confidence the cleanup is purely cosmetic.